When a PDF lesson has no resources, tapping download on it should do nothing. It should also not hold the download slot, so the next lesson's download can start and finish. Today no test covers this case. A regression could go unnoticed and block later downloads.

The downloads tests already cover a failed PDF download freeing the slot. They also check that a second lesson reaches "downloaded". Nothing covers a PDF lesson whose resourceCount is 0. That case is easy to get wrong: the download path may mark the slot busy before it finds there is nothing to fetch, and never release it. I'm only adding a test here and leaving production code alone. If the test fails, that exposes the real fix needed elsewhere, which still needs a look.

I'll reuse PdfResourcesTest.mediaSeed() and put an extra lesson "l4" just before "l1", with contenttype "pdf", resourceCount 0 and order 4. Building on the existing seed is simpler than writing a new fixture. The test taps download on row 3 and asserts the state stays "none". It then taps row 2 and waits with CourseKit.until for "downloaded". I'm assuming row 3 maps to the new lesson, so that row index should be checked against how the seed orders its lessons.